In menu2_5_5 (and similar ad-loading activities), the onAdLoaded callbacks name their InterstitialAd parameter with an unclear single letter, p. Readers have to trace it to see what it holds. Give it a clear, consistent name across these callbacks so the ad-loading code is easier to read and maintain.

In menu2_5_5 there are two InterstitialAdLoadCallback implementations. Both onAdLoaded overrides take an InterstitialAd named p. One stores it in interstitialAd and the other in exitAd. Each then calls setFullScreenContentCallback on p. The name says nothing about what the object is. Sibling activities use o, o1, obj, object and even rewardedAd for the same parameter, and the last one is misleading. I'm settling on "ad" everywhere. It is short and accurate.

This is a pure rename inside each method: the parameter, the field assignment and the setFullScreenContentCallback call. There is no behavior change. The field names interstitialAd and exitAd keep their names, so nothing outside these methods is affected. I need to confirm that no local called ad already exists in these scopes, which would cause shadowing or a compile error. The other activities get the same rename. Some of them also drop a redundant cast or local copy. No new test is needed beyond a successful build and ads still loading.